The composables and lambda classes in the app call into the Kotlin runtime through short, unclear names such as v8.k_2.f for null checks, v8.l_2 and u8.p_2 as the lambda base and function type, a method named G, and k8.l_2.a as the unit value. That makes the code hard to read and check. They should use the standard Kotlin runtime types and names, and behaviour must stay the same.

Today AdBanner checks its modifier with v8.k_2.f. Its recompose callback is a local class extending v8.l_2 and implementing u8.p_2, constructed with arity 2. The class overrides a method named G that calls AdBanner again with $changed | 1 and returns k8.l_2.a. Those names only make sense by inference: they behave like Intrinsics.checkNotNullParameter, Lambda, Function2, invoke and Unit.INSTANCE. So I'll switch to those directly and import them from kotlin and kotlin.jvm.internal / kotlin.jvm.functions. This is a rename only: the arity, the $changed | 1 argument, the cast of composer to g0.g_2 and the call to scopeUpdateScope.a stay as they are. The g0 and r0 compose names are outside this task and stay put.

The override is the risky part. If Function2 declares invoke and my class still overrides G, the code either fails to compile or leaves an unrelated method that never gets called. So the method has to become invoke. The same renaming has to happen in the other lambda classes and call sites, including AudioItemContent, AudioPagerContent and WebPageKt, and every caller of the old method names needs checking. A test should confirm that recomposition still re-invokes AdBanner and that a null modifier still throws.